The text operators in the table filter (starts with, ends with, contains, equals, their negations, and the comma-separated value lists) read what the user types as a regular expression. A dot matches any character, so "A.B" also keeps a row holding "AXB". A star or plus changes the meaning of the filter, and a lone bracket or parenthesis is probably rejected as an invalid pattern. Users expect plain text matching: every character they type should match only itself. Codes and references that contain punctuation must filter correctly.

Today each text operator in ApplyFilterAction builds a RowFilter.regexFilter by gluing the value the user typed onto regex anchors. STARTS_WITH prefixes "^", ENDS_WITH appends "$", EQUALS_STRING does both, and CONTAINS passes the value bare. The negated forms wrap the same filter in RowFilter.notFilter. The comment above STARTS_WITH says outright that the value goes in unescaped, so '.' or '*' act as pattern syntax. The two list operators split the value on commas, taking any whitespace around each comma with it. Each piece becomes its own "^…$" regex, either or-ed together or added as separate notFilters.

So the cause is simply that user text is treated as regex source. "A.B" equals "AXB", "A*" under CONTAINS matches everything, and an unbalanced "(" or "[" makes regexFilter throw a PatternSyntaxException when the filter is applied. None of that is what someone filtering a column of text expects.

I could write custom RowFilters that call startsWith, endsWith, contains or equals on the cell string, but that means replacing eight operators plus the list handling with new classes. The anchoring that the current code relies on would have to be redone by hand. Escaping each special character myself is easy to get wrong. Pattern.quote does exactly the job: it wraps the value so the regex engine reads it literally, and it copes with a value that itself contains the closing quote marker. The existing "^" and "$" anchors stay outside the quoted part, so the structure of every case is unchanged. That means importing java.util.regex.Pattern and wrapping every place a user value reaches regexFilter: all eight single-value cases and the per-item regex in both list operators. Those list loops get the quoting per piece, after splitting, so the comma separator keeps working. I also rewrite the STARTS_WITH comment so it no longer says the value is unescaped.

On edge cases, quoting an empty string yields a pattern that matches the empty string. CONTAINS with an empty value therefore still matches every row, as it does now. The list loops already skip empty pieces. Matching stays case-sensitive, because regexFilter gets no flags. The value is upper-cased on entry in the row editor, so nothing about case changes here. A value that contains a comma still cannot be expressed in a list operator, and quoting does not alter that. The split pattern itself is odd-looking and I leave it alone, since it only decides where values break, not how they match.

Nothing outside this method should need to change for the escaping itself. Saved filters that someone wrote deliberately as regexes would now match literally, though. That seems rare, but it is worth a look at how filters are persisted and whether anyone relies on it.

A test should fix literal behaviour per operator. With rows "A.B" and "AXB", EQUALS_STRING "A.B" keeps only the first row and DIFFERENT_STRING keeps only the second. STARTS_WITH "A." and ENDS_WITH ".B" behave the same way. CONTAINS "*" keeps only cells holding a star. A value such as "(" or "[" applies without throwing. A list value like "A.B, C+D" matches exactly those two strings, and its negated form excludes exactly them.